The login flow in LoginEmailActivity stores the token, the serialized login bean and the user bean through LocalDataStore.put, with each value wrapped in an explicit Object cast. These casts are clutter and hide the values' real types. Clean the calls up so they read naturally, keeping the stored data and timing unchanged.

In LoginEmailActivity, after a login succeeds, the token and the JSON from GsonUtils.toJson3(bean) go into LocalDataStore under "token" and "login_bean". loadUserInfo is called after that. When the profile passes UserInfoUtils.isComplete, the user bean JSON is saved under "user_bean" and the app goes to the main activity. Each of those put calls casts its String argument to Object. The cast adds nothing visible here. It probably pushes overload resolution toward an Object-taking put. If LocalDataStore has a String overload, dropping the cast moves the call onto that overload.

So before I remove the casts, I need to check how LocalDataStore.put is overloaded and make sure the String path writes the same stored type as the Object path. Otherwise later reads of these keys could fail or come back different. The order does not change: token and login_bean are written before loadUserInfo, and user_bean is written only for a complete profile. A test should confirm that reading "token", "login_bean" and "user_bean" back as strings gives the values that were stored.